The downloader's Flowable sources, starting with the before-download step, compile against unclear short type names such as h_2 and g_2 instead of RxJava's published interfaces. The sources should implement and accept the real RxJava types so the library builds against the actual dependency and stays readable.

BeforeDownloadFlowable implements h_2<DownloadTask>, and its subscribe takes a g_2<DownloadTask>. It calls task.beforeDownload() and emits only if emitter.isCancelled() is false. The way the class is used shows these types are RxJava's FlowableOnSubscribe and FlowableEmitter, but under names whose origin is unclear. Those names probably don't resolve against the real io.reactivex package. The same problem shows up in the sibling flowables and in RxDownloader, which also use unclear okhttp, okio and disposable names.

The fix is a straight rename to FlowableOnSubscribe and FlowableEmitter, applied consistently across all of these files, so that nothing is left pointing at a short name. The behaviour stays the same: the callback runs first, and a cancelled subscriber gets only completion. A test should subscribe through Flowable.create, check that beforeDownload is invoked and that the task is emitted once, and check that a cancelled subscription receives no item.